The UDP server that talks to the logger reads a 4-byte field from each incoming request and echoes it back in every reply header, but all through the request handling and frame builders this value is named "protection", while the header code's own comments call it the session id. The mismatch makes the protocol handling hard to follow and suggests a purpose the field does not have. The field should be called what it is, a session id, everywhere it is read, compared, passed along and written, with wire behaviour left exactly as it is today.

Right now `receiveData` declares a local `byte[] protection` that starts empty. While it walks the key/value pairs of the incoming packet, the first time it meets `key == 6 && value == 4` it copies `value & 0xff` bytes starting at `i + 2` into that array. After the loop the array is compared with the `sessionKey` field, and on a mismatch the method calls `receiveData(dPacket, 0)` again. From there the same array goes into `createDataFrame`, `createTextFrame` (for codes 133 to 136 and the earlier device-name branch) and straight into `writeHeader` from the metadata, config and other frame branches.

`writeHeader` makes the real meaning plain. It writes `0x05` as the session id sub protocol and `0x06` as the session id type, then, if the array it got is non-null and non-empty, writes its length and its bytes. Otherwise it fills the slot from a `SecureRandom`. So the value taken from type 6 in the request is the same value sent back in the session id slot of the reply. Calling it `protection` in one place and "session id" in the comments a few lines away makes a reader think these are two different things. That is the whole problem, and it is only about naming.

I'm renaming the local in `receiveData` to `sessionId`, along with the matching parameter of `writeHeader`, `createDataFrame` and `createTextFrame`. The for-each variable in `writeHeader`, now `aProtection`, becomes `idByte`. I'm leaving the `sessionKey` field as it is. It is probably used elsewhere in the class or set from outside, so renaming it is a wider change, and `sessionId` against `sessionKey` already reads as "incoming value versus expected value". I'm also not pulling the extraction into its own helper or changing how often it runs. Anything beyond a rename would mix a behaviour change into a change meant to be behaviour-neutral.

The edge cases are the ones the code already has, and they must stay as they are. An array that stays empty because no type 6 entry arrived still reaches the `sessionKey` comparison unchanged. Only the first matching entry is copied, because of the `length == 0` guard. In `writeHeader`, a null or empty id still takes the random branch, and the length byte is still `length & 0xFF`. None of these conditions, bounds or offsets change, only the identifiers around them.

As for what else needs to change: the three helpers are `public` (two of them `public static`), but Java parameter names are not part of a method's signature, so callers elsewhere keep compiling without edits. I still want a quick search for any other use of the word "protection" in log strings or in related classes, so the old name does not survive somewhere a reader would connect it to this field. Inside this file every use of the local sits in `receiveData` and the helpers it calls, so renaming all of them together leaves nothing dangling.

A test should show that the bytes on the wire are identical before and after. Take a request carrying a type 6 entry of length 4 whose bytes equal `sessionKey`, and check that the reply header carries those same four bytes after the `0x05, 0x06` marker with a length byte of 4. Then check `writeHeader` with an empty array and with null, confirming that it still writes a session id slot of the same shape from random bytes. Comparing whole frames from `createDataFrame` and `createTextFrame` for a fixed input would guard against any accidental change in offsets.